The view-model factory and creation-extras lambdas across several packages read their lazy owner through `r1_2.a(...)` from `androidx.fragment.app`. That helper is unclear and not part of any API we should rely on. They should read the owner directly from the `Lazy`, with the same fallbacks.

Today `DefaultViewModelFactory.invoke` resolves the `ViewModelStoreOwner` by passing `lazyOwner` to `r1_2.a` from `androidx.fragment.app`. It then uses the owner's `defaultViewModelProviderFactory` if the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses the fragment's own factory. The helper's name says nothing about what it does, and it ties this code to an internal-looking symbol in the fragment package. From its use it probably just returns the lazy's value. Reading `lazyOwner.value` is the plain Kotlin way to do that, keeps initialisation lazy until `invoke` runs, and lets me drop the import entirely.

The same call appears in many sibling factory and creation-extras providers in wifi2, game, socials, config, texttoimage, prank, adapters and fragments. I'll change them all together so nothing still depends on `r1_2`, and I still need to search for any remaining uses. The fallback logic stays untouched. A test should check both branches. An owner that implements `HasDefaultViewModelProviderFactory` should supply its own factory. An owner that doesn't should get the fragment's factory. The lazy should not be read before `invoke`.